The search screen wrappers, such as the one that replays renderZenmeBex with a title and subtitle, still take a custom ThemeSpec. The screens underneath now expect Compose PaddingValues. They should carry that type so every wrapper matches the composable it re-invokes.

SearchTitleContent is a Function2 that holds a modifier, title, subtitle and a themeSpec field, and replays renderZenmeBex with them. Today that field and the matching constructor parameter are typed as theme.ThemeSpec. The same pattern appears in SearchHeaderContent, SearchBarLayoutContent, SubCategoryScreenComposable, ResultsListContent, NavScreenContent, SelectedItemComposable, CategorySearchComposable and SearchResultsContent. Those screens' parameter is probably PaddingValues now, and the wrappers have to forward exactly what the target expects.

I keep the field and parameter names (themeSpec, theme) and only change the type and the import to androidx.compose.foundation.layout.PaddingValues. Renaming would touch more call sites for little gain, though the name is now misleading. The class doc still says "theme", and that wording probably needs a look. I still need to check that the code building SearchTitleContent passes a PaddingValues, and that no leftover ThemeSpec import remains. A compile of the search module is the main test. A composition test should confirm that the padding passed in reaches renderZenmeBex unchanged.